In the brightness and wide-angle value sheets, typing a number into the value field does nothing. Only the seek bar and the step buttons move the value, so the typed number never reaches the bar and never gets written when Start is pressed. A typed whole number should set the bar, and so the saved value. Any other text should leave the bar untouched.

Today SheetState listens only to clicks and seek bar changes. SheetOptions wires the bar, and the step buttons adjust it, but ed_value has no listener. Start therefore writes whatever the bar holds. In the test that is 299 (stored as 2.99) for ScreenLightness and 109 for TpViewValue, whatever was typed. I'll make SheetState a TextWatcher too and register it on edValue for kind 0 (brightness, bar max 2000) and kind 4 (wide angle, bar max 150). That keeps every input path funnelling into the bar. The bar's existing change listener and the Start path then do the rest, so I don't need a second source of truth. In afterTextChanged I parse the trimmed text as an int and call setProgress. A NumberFormatException, from something like "2.5" or empty text, simply returns, so a partial or decimal entry doesn't reset the bar. Out-of-range numbers are left to setProgress, which probably clamps them to the max.

The tests should pin two things. Typing "2.5" leaves the brightness bar at 299. Typing "250" then makes Start save 2.5 for ScreenLightness, and typing "120" saves 120 for TpViewValue.